In the birth location dialog, a user can type longitude and latitude degrees and minutes by hand and confirm. Out-of-range values such as 200° longitude or 70 minutes are accepted today. Input whose text is not an integer makes parsing throw and can crash the dialog. Confirming should instead reject bad coordinates and show the user the hint for the limit that was broken, before any location is computed. Separately, the location list built from the bundled asset can be built more than once if loads overlap. It should only ever be built once.

Right now the confirm handler only checks that the two degree fields (thirdEditText for longitude, firstEditText for latitude) are not empty, then calls getLongLat. Nothing checks ranges. getLngLatValue removes the trailing unit sign and calls Integer.parseInt on what is left, so any non-integer remainder throws NumberFormatException straight out of the click handler. That is the crash. Ranges were never checked, which is why nonsense coordinates get through.

For the parse failure, I want to map it to Integer.MAX_VALUE inside getLngLatValue. I don't want to guard every caller. MAX_VALUE is larger than every limit, so the range checks reject it with no special branch. I'll update the method comment to match. I'll put the range logic in a small helper that reads all four fields and returns 0 when they are valid, or else the limit of the first value that fails. Minutes on either field above 60 gives 60. Longitude degrees above 180, or exactly 180 with minutes above 0, gives 180. Latitude degrees above 90, or exactly 90 with minutes above 0, gives 90. Returning the limit lets me pass it straight to editHintListener.onEditChangeHint, which probably already takes a limit like this for its per-field hints, though I still need to confirm that. The confirm handler calls the helper after the emptiness check and returns early on any non-zero result.

The order matters. Minutes are checked first, then longitude, then latitude, so a field that fails two checks reports the minutes limit. A minute value of exactly 60 still passes, because the test is strictly greater than. Empty minute fields parse as 0, as the existing comment says, so 180° or 90° with no minutes is accepted. A text made of only the sign parses as 0 too.

getLocationList runs on the io scheduler from show() and checks whether locationList is null. Two overlapping calls could both see null and both fill the province, city and county lists, which can duplicate entries. Making the method synchronized is the smallest fix here, since it is called rarely and the parse happens once. Tests should cover these cases: a non-numeric degree field producing the 180 or 90 hint instead of a crash, 180°1′ being rejected, 180°0′ being accepted, 61 minutes producing 60, and calling getLocationList twice concurrently still giving lists of the same size as one call.